The shared AuthSuite error mapper is tied to a single error model type, so it cannot be reused for other error sources without duplicating its mapping. It should be generic over the error model. Every existing mapper, including the verify-password one, must keep producing exactly the same errors.

Right now VerifyPasswordErrorMapper extends the plain AuthSuiteErrorMapper(). It reads the backend code only from a NetworkErrorModel.ServerResponse. When the code is INVALID_PASSWORD it returns InvalidPasswordError. Every other code, and the null code from non-server models, goes to super.mapError. Once the base class takes a type parameter for the model it maps, the raw supertype no longer compiles. So this subclass, and the other subclasses, declare AuthSuiteErrorMapper<NetworkErrorModel>(). Constructor parameters in the use cases also become AuthSuiteErrorMapper<NetworkErrorModel>. I could keep a second non-generic base just for network errors, but that would split the shared mapping into two copies that drift apart. Binding the type argument in each subclass keeps one base and leaves behaviour as it is.

The InvalidPasswordError declaration changes alongside this. It is now reached through INSTANCE, probably so Java callers and Kotlin code share one instance, though the exact reason is unclear. The reference here has to follow that change. The branch order and the fallthrough to super stay the same. A test should check three things. A ServerResponse with INVALID_PASSWORD maps to InvalidPasswordError.INSTANCE. Any other code maps to the same result as the base mapper. A non-server model maps to the same result as the base mapper.